The binding factory classes in the ads package use single-letter parameter names such as `a` and `b`. Readers cannot tell what each argument is meant to hold. In VideoBindings, the parameters should say what they carry, with no change in behavior.

Right now VideoBindings has a private constructor and three static creators: mediaBindings, showEventBindings and videoBindings. Each creator takes an AdListenerModule named `a` and passes it straight through to the constructor, which hands it to KindFactory as the only argument with kind 0. Later, get() reads args[0] and calls ListenerEntry.set with it. The value is always the listener module, so I'm naming it `module` everywhere in the class. That matches the name I'm using for the same role in ShowBindings, RegistryFactories and TrackingFactories.

This is purely a rename of parameters. The signatures, argument order, the kind value and get() stay exactly as they are. Parameter names are not part of Java call-site binding, so callers need no edits. Nothing new needs a test. Existing tests that call these creators and check the object returned by get() should pass unchanged.